The seamless-login helper builds the button label and subtitle through odd paths. It derives the last-name initial through an unclear helper call (`S9.r_2.m1`). It also goes through a resource provider that no longer matches the view model's string provider. Its format arguments are passed as an array, not spread. The label should read "FirstName L." correctly. Resource lookups should use the view model's current string provider, and the helper should not be exposed outside the module.

At present `seamlessLogin` gets the last-name initial from `S9.r_2.m1(1, userInfo.lastName)`. The intent, going by the expected "FirstName L." label, is the first character of the last name, and `take(1)` says that directly without relying on an unclear helper. Taking one character also behaves well for an empty last name, giving an empty initial, not failing. The function reads `viewModel.resourceProvider` and passes `resources` to `AmountFormatter.getText`. The view model's provider is probably now exposed as `resourceStringProvider`, which offers a `context`, so both the invalid-data title and the button lookup should go through it. I need to check that `AmountFormatter.getText` accepts a context there. The button string call passes `arrayOf<Any?>(userName)` as a single argument. If `getString` takes varargs, that formats the array object rather than the name. Spreading it fixes the placeholder, though `userName` is nullable, and the `Any` array needs a look so a null name does not break the call.

I also make the function `internal`, since it is a module helper. Callers elsewhere in the module are unaffected. A test should check that the button text is "Name L." for valid data and that an empty last name doesn't throw. It should also check that invalid data still yields the invalid-data title.